The shared form helpers used by the account screens have names that are hard to tell apart. "Apply" and "toggle" password-visibility helpers sit side by side with no clear difference. A length limiter that only shows a popup tip is easy to confuse with the one that writes into an inline error view. Clearing focus on several fields reads like a single-field call. The helpers should be renamed so each call site says what it does. Every caller should move to the new names with no change in behaviour, because these helpers are reused across login, set-password and change-password screens.

In the login fragment's click handler, the password eye checkbox logs a tracking event and calls FormUtils.togglePasswordVisibility on chkPassword and editPassword. It then sets passwordVisible by checking whether the edit field's input type equals 145. The login button and the background tap on ll_login both call FormUtils.clearFocus with the account and password fields, though in opposite order. During setup, FormUtils.limitInputLength caps editPassword at 32 characters and uses a TipPopup with the "more than 32" language string. The set-password screen uses a differently named limiter, limitLength, which takes tvError, so the two limiters differ mainly in where the message goes. Their current names don't show that.

The fix is a rename of the FormUtils entry points at every caller. The visibility helper becomes hidePassword, and its sibling applyPasswordVisibility, used on the set-password screen, becomes showPassword. The multi-field focus helper becomes clearAllFocus. The popup-based limiter becomes limitLengthWithToastOnly, so it reads as distinct from the tvError variant. Related helpers on the same screens move in step, such as ErrorTextViews' show and hide methods, the password-length validator, and the parallel InputViewUtils calls on the change-password screen. I'm choosing renames over a merged helper with a mode flag. A flag would make the call sites less explicit, and the aim is readability, not new behaviour.

The risky part is the eye checkbox. Its click still has to flip visibility based on chkPassword's checked state. passwordVisible still derives from the input type afterward, so whatever the renamed helper does to the input type, that flag follows it. I need to confirm that hidePassword keeps exactly the body togglePasswordVisibility had. The name now suggests a one-way action, so a future reader might "fix" it. The argument order for clearAllFocus should stay as it is at each site. The limiter keeps its 32-character cap and message key.

FormUtils itself and every other caller in the project need the new names. Old names should probably not linger as aliases, or the ambiguity returns. A test should cover three things. Clicking the eye on the login screen flips editPassword's input type and updates passwordVisible to match. Pressing login clears focus from both fields before validation. Typing a 33rd character into the password field is refused and the popup tip appears.